The layout code for ad views passes a bare -1 as the second argument to RelativeLayout addRule calls. It needs a comment to explain that -1 means "switch the rule on," and a reader who doesn't know the framework constant has to guess. The same magic number appears in the gravity-to-rule mapping in AdViewLayout and in the container and native express view setup in the gdt adapter. The code should say what it means without a comment. Layout behaviour must not change.

Right now AdViewLayout maps each gravity bit to a RelativeLayout rule: left, center-horizontal or right for the horizontal bits, and top, center-vertical or bottom for the vertical ones. Every rule is enabled by passing the literal -1. A comment on the first branch says that -1 equals RelativeLayout.TRUE, which confirms the value is exactly the framework constant. So I can swap in RelativeLayout.TRUE directly and drop the comment, because the name now carries the meaning. The bit-testing order and first-match-wins logic stay untouched, so 5 still aligns left, 40 still aligns top, and no bits set still leaves the view at top left. The layout params and addView call also stay as they are.

I'm not adding a local constant or a helper around addRule. The framework already provides the named value, and a wrapper would just be one more thing to look up. The gdt adapter has the same pattern in two places that use CENTER_IN_PARENT: the full-screen container and the native express view. I'll change those too so the codebase is consistent. Other -1 usages in the project may need a quick search as well. Because the constant's value is identical, behaviour shouldn't change. A test could still pin this down by checking that getRules() on the resulting params holds TRUE at the expected verb index for a few gravity values, such as 5, 40 and 0.